The shared clip player that note words, IPA study, compare adapters and the study fragments call is named `AudioPlayer2`. The name says nothing about what the class does. Call sites should use a name that reflects its role as the one shared player for short audio clips, and playback should behave exactly as it does now.

Right now this adapter's two click handlers read the clicked position from the view tag. Each calls `AudioPlayer2.getInstance().playNote` with the note's word and passes an anonymous `AudioPlayer2.PlaybackListener`. The first handler passes type 1, the second passes type 2, and both start the `MediaPlayer` in `onPrepared`. Nothing about that behaviour is wrong. The problem is the name: `AudioPlayer2` sits next to `SoundPlayer`, and a reader cannot tell which one is the singleton used for quick clip playback. I'm renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same singleton.

Every reference has to move at once: `getInstance`, `playNote`, `stop`, the nested `PlaybackListener` interface, and imports in the IPA adapters and fragments. Some other files probably need the same update too, so I still need to search the project for leftovers. The arguments to `playNote` and the listener bodies stay untouched. The build compiling is the main check. A test should confirm that both play buttons still start playback after `onPrepared`.